When opening an encrypted EPUB fails partway, such as spine extraction failing, a processing step returning false, the final rename not succeeding, or an exception, temporary extraction and decryption directories are left on disk. Every failure path should clean up both, so repeated failures don't pile up storage.

Today the success path deletes decryptDir after tempDir.renameTo(extractionDir) succeeds. The failure paths are uneven. When extractSpineInfo returns false, and when the later result check is false, only tempDir is removed and decryptDir stays. When the rename fails, or the catch for java.lang.Exception is reached, neither directory is removed. Each of these paths just returns an error code (2132017197 or 2132017201), so the partial extraction and the decrypted copies are orphaned.

I'll make every early return delete both tempDir and decryptDir before returning, and keep the existing error codes. A try/finally could centralise this, but tempDir must survive on success because it is renamed into place. Explicit cleanup per branch is simpler and matches the existing style. deleteRecursively tolerates missing directories, so calling it in the catch is fine even if the failure happened early. Tests should force each failure branch and assert that neither directory remains afterward and that the same error code is returned.